The image upload test checks that the upload finished and the file was stored, but not that the screen actually shows the uploaded photo. It also leaves state behind after tapping proceed, which can stop clicks from working in the next test. Both should be covered so the suite stays reliable.

Right now the test waits for btnProceed to become visible and asserts that btnUploadImage is gone. It then checks the completion notification and that photo_id.jpg exists under the files directory's storage folder. Nothing checks the ImageView with id image. Glide loads the stored photo into it asynchronously, replacing the sb_gallery placeholder, so the test needs to wait for that. Asserting right away would probably be flaky. I use BackendRule.waitFor on the Robolectric shadow of the drawable, and pass once its created-from resource id is no longer R.drawable.sb_gallery. A shadow lookup is cheaper than comparing bitmaps, and it only says "not the placeholder", which is the behaviour we care about.

After performClick on btnProceed, ButterKnife's click debouncer is static. It re-enables clicks through a posted runnable on the main looper. If the test ends without running that runnable, the next test in the same JVM could see its first click ignored. So I idle the main looper right after the click and before asserting isFinishing and the pending-upload flag. Other new tests that click through ButterKnife-bound views may need the same care.